Several screen tests check that turning the device closes any open bottom sheet or dialog. Each test does this its own way. Some look only at one fragment's children, some at the activity's fragments, and some check for one dialog type and not any dialog. The checks drift apart, and a leftover sheet can slip past a check that looks in the wrong place. Every such test should make the same strict check: after a turn, no dialog is left anywhere, and the expected screen is back.

Today `rotate()` in the signed-in test base only recreates the activity and idles. Each test then runs its own wait for "no sheet". In this feed test a local `turnAndSeeNoSheet` checks that the adapter has items and that `feed().childFragmentManager.fragments` holds no `DialogFragment`. That only inspects the feed fragment's direct children. The comments test looks only for `OptionsBottomSheetDialog`. The signing test looks only at the activity's top-level fragments, and only for `VoteConfirmationDialog`. The services base has a `turnAndSeeNoSheet(type)` that walks the fragments under `screen()`. So the meaning of "no sheet" depends on which test you read, and a dialog attached at another level would go unnoticed.

I want the "no dialog" check to live inside rotation itself. `rotate` will take a description and a condition. After recreating, it will walk the whole fragment tree from `activity.supportFragmentManager` down through every child manager. It then waits until no `DialogFragment` remains and the caller's condition holds. Callers pass only what is specific to their screen. Here that is a `feedShown` lambda checking `adapter().itemCount > 0`. Making the tree walk the default avoids a flag or a second helper, so no test can forget it. Every `rotate()` caller has to move to the new signature. The services `turnAndSeeNoSheet` becomes redundant, and its tree walker can shrink to a local inside `sheet`. The now-unused `DialogFragment` imports go. The test should still open each sheet in turn (action, complain, comment, result) and confirm the feed returns clean after every turn.